The NPC entity class no longer lines up with the methods it is meant to override. The base render-state type and its sibling player class now use a different set of method names, for example findDefinitionId, getCountE, getSlotM, getStreamW and getTableZ. The NPC class still declares the old names under @Override, so it fails to build and its behaviour is not reached through the shared API. I want every NPC override renamed to match the current supertype names, with no change to what any method returns or throws.

NpcEntity extends RenderState and overrides a long list of accessors: the NPC slot kind, several position lookups that go through ModelCache3.locate, rotation meshes built from timer.angle, overlay and action lookups on pendingAction, the variant checks, and two link methods that always throw IllegalStateException. Each one is marked @Override under a name such as getHeight, getKind, getWorldPosition, getRotationMatrix, getOverlay or isVariantVisible. The supertype no longer declares those names. RenderState itself now has getSize where getFacingAngle was, and Player2 overrides findDefinitionId, getCountE, getTableZ, getTableH, getStreamW, getActionA, matchesId and isEnabled. As a result every stale @Override in NpcEntity fails to compile.

The fix is to rename each NPC method to the name its supertype declares now and keep the bodies as they are. I will not add the new names as forwarding methods next to the old ones. That would leave dead entry points and keep the @Override errors. It would also hide any case where I paired a body with the wrong abstract method.

Pairing each body with the right name is the risky part, because many of these methods look almost the same. Four methods build a rotation mesh from timer.angle. getRotationMatrix and buildRotation start from Mesh.identity(), and they become getTableH and getTableS. getOrientation and createRotation start from Mesh.create(), and they become getTableY and getTableP. The overlay family needs the same care. getOverlay, getCurrentOverlay, getVisibleOverlay and getShownOverlay become getActionA, getActionB, getActionC and getCurrentAction. getActiveOverlay, the one that checks guard 9, becomes getOverheadAction. The three position methods without a guard become getStreamW, getStreamR and getStreamO, and each keeps its own trailing constant. The guarded one becomes getStreamD. The two link methods are easy to swap by accident. The seven-argument version with a byte guard, which throws inside the ErrorReporter wrapper, becomes linkChild. The six-argument version becomes linkSibling. I will match these by parameter list, not by the old names.

Two renames do more than change a name. findRegion becomes findBounds and now returns SphereRegion instead of Region3. The body still returns null, so nothing changes at runtime, but the signature has to match the supertype exactly. getHeight becomes findDefinitionId. Its body still reads cachedHeight, and the name does not describe that well. Player2's version of the same method returns weaponSlot, so this slot probably means different things in different subclasses. I am keeping the NPC body unchanged. The two calls inside NpcEntity that pass getHeight(...) into definition.buildModel must switch to findDefinitionId with the same guard values, -45786309 and 144603613.

Other code outside this class still needs a look. Any caller that referred to the NPC-specific names through an NpcEntity reference will break and has to be updated. Doc comments that mention the old names, such as the one saying "Same as getOverlay", will be out of date. They are worth updating in the same pass or soon after.

For tests, a compile is the first check, because it confirms every @Override resolves. After that I want behavioural tests on an NpcEntity, called through the RenderState type, that pin down the following. getSlotM and the other slot accessors return SlotKind2.NPC. getCountB returns index multiplied by -1595274121, and getSlotValue returns that value plus one. findBounds returns null. getTableF and getTableZ return a zero vector. getActionA returns null when pendingAction is set and its source is null. getOverheadAction throws for a guard other than 9 when an action is pending. Both link methods throw IllegalStateException.